The base fragment class is named BaseFragment2, which says nothing about what it does or how it differs from other fragment bases. Readers of HomeFragment and the other tab fragments cannot tell what they inherit. Give it a name that describes its role.

BaseFragment2 is an abstract Fragment whose content comes from createContentView(inflater, container), and subclasses bind their own views there. HomeFragment, MeFragment, DeleteApkFragment and UnInstallAppFragment all extend it, and none of that behaviour needs to change. The problem is only the name. The "2" suffix suggests a second version of some other base and hides what the class does. I'm renaming it to BasePlainFragment, because it is a plain Fragment with a single content-creation hook, and that name says so. I'm not merging it into another base, because I haven't checked whether those bases behave the same, and that needs a look first.

The class moves to a new file under the same package, activity.base. Every subclass needs both its import and its extends clause updated. In HomeFragment that is the import and the class declaration, and the shown siblings need the same two edits. I still need to search the project for any remaining BaseFragment2 references, including ones outside these fragments. No behaviour changes, so a successful compile plus the existing screens opening normally is enough to cover it.